When an item is attached, its handler is registered in the world's item registry. The item is also written and read through that registry, and fresh local ids come from it too. Attached items should instead be tracked by the server state's synchronizer, the same place that resolves synced objects. Otherwise an attached item may not be found by id, or its serialised form may not match on the other end.

Today the command keeps a local flag. When no global id is given, it takes a local id from the world's items via nextLocalId. On execute it takes the item's model as a ChainedHandler and sets the handler's next to the registry's handler for the item's class, so older sequences fall through to it. It then registers the handler under either localId or globalId. After the flag, write puts a 10-bit globalId on the wire when there is one, then the item through the registry's handlers. Read mirrors this and casts the result to Attachable2. I want one owner for all of this, the syncer on getServerState(). Ids come from nextRemoteId. The fallback handler comes from the object cache by item class, and write and read go through that same cache. Splitting it, with ids from one place and serialisation from another, risks the two sides disagreeing.

The two branches map onto the syncer's own naming. Local ids go through setRemote and global ids through setLocal. That pairing reads oddly, so I should confirm it matches what nextRemoteId hands out. The 10-bit width and the Attachable2 cast stay as they are. Other callers of the world's item registry probably need the same move and still need a look. A test should check that a write then a read returns an item of the same class. It should check that a local attach lands under the id from nextRemoteId and a global one under its read id. It should also check that an older sequence falls through to the class handler.